Picking an ID-card photo from the gallery on the post-info screen decodes the whole image at full resolution just to show a small preview. Large camera photos waste memory this way and can crash the app. Each preview should hold a copy scaled down to roughly the size it is shown at.

Right now the picker result handler checks picAddress, then calls BitmapFactory.decodeFile on it with no options and hands the result to mPostInfoView.setBitmap for the slot at imageIDs[nowImagePosition]. A multi-megapixel photo therefore becomes a full-size ARGB bitmap for each of the three ID-card slots. That memory is held only to draw a thumbnail. I want to decode with subsampling to a target size instead. PhotoUtils.decodeFile(path, reqW, reqH) is my choice, and it is worth checking that it computes an inSampleSize rather than scaling after a full decode.

For the target size I use the preview view itself. I find it with findViewById on the same imageIDs entry. Its width and height can be zero if it hasn't been laid out yet, so in that case I fall back to the display's widthPixels and heightPixels. Once BitmapFactory is no longer used here, its import goes. The test should write a big JPEG, such as 4000 by 3000, and run the pick flow for each slot. It then asserts that the ImageView's bitmap is narrower than the source.